The depository report tests check only part of how the NSDL screens behave. For the financial statement they check the balance text but not whether a row whose running balance is the final credit balance (shown "Cr" in the total) is coloured as a credit rather than a debit. Nothing covers what happens when the server answers an NSDL holding, transaction or financial-statement request with a message instead of records. That screen must show the message, and after the user presses OK it must be possible to submit again. Both behaviours need tests so they cannot regress silently.

The existing financial statement test opens the NSDL financial screen from the menus, submits it and checks three things: the list has two rows, the first row's balance reads "300.55", and the total field txtgrm reads "-200.35 Cr". The second row's running balance, which is that final credit, is never looked at. Its text and its colour are both unchecked, so the adapter could paint it as a debit and no test would catch it. I want a D6 test that takes row 1 from the adapter and checks that lblNSBalance reads "200.35" and that its background colour equals R.color.green. I read the background as a ColorDrawable. That probably matches how the adapter sets the colour, with setBackgroundColor, but I still need to confirm it, because any other kind of drawable would make the cast fail and the test would be testing the wrong thing.

The second gap is the server-message path. Holding (D4), transaction (D5) and financial statement (D6) each have their own input screen and submit button. The risk is that the submit stays disabled, or the screen stays locked, after the message is dismissed. The flow is the same on all three screens, so I'll write one static helper instead of three near-identical tests. It will reset ShadowAlertDialog so AppTest.dialog() returns the new dialog and not an old one, then click submit and assert the text "01~No NSDL records for this client". Then it clicks the positive button and waits for the submit button to become enabled again. The wait message names the activity class, so a failure points at the screen that stayed locked.

For this test I log in with AppTest.loginLD(SETTINGS, "NOSCRIP1") and reassign menus, replacing whatever the setup created. It assumes the test server answers that client with exactly this message for all three requests. I still need to check that before relying on it. I open each screen from the same menus activity one after another, which should be fine as long as next() finds the newest started activity.

Taken together, the tests fix the credit row's text and green colour, and fix that each of the three input screens shows the server's message and becomes usable again after OK. No production code needs to change for these tests.